The app-lock DAO names its insert and delete methods differently from the other app DAOs and, probably, from the AppDao contract it implements. Callers working through AppDao should be able to call plain insert and delete, with the current behaviour kept exactly as it is.

SqliteAppDao currently has insertApp(AppInfo), which returns null without writing when existsPackage(app.iconName) finds a row. This keeps one row per package, and it stores usageCount as appType and lastUsed as lockTime. Its deleteByPackage(String) removes the tb_applock rows matching pkgName and returns the count. The names are the only problem. Code written against AppDao probably expects insert and delete, so I rename both and leave the bodies, the synchronized modifiers and the return types untouched. I considered keeping the old names as thin wrappers, but that would give the class two spellings of every operation, so I am not doing it.

The javadoc on existsPackage mentions insertApp, so it has to say insert now. Its meaning stays the same: a query error counts as absent and the insert goes ahead. Every caller of the old names has to be updated, and the AppDao declaration still needs a look to confirm it matches the new names.

A test should pin three things. A second insert for the same package returns null. Delete returns the number of deleted rows. Delete on an unknown package returns 0.